On the saved-cards screen, deleting a card and confirming the dialog updates the stored card data and shows the success message. The list on screen can still show the deleted row until something else forces it to redraw. Users should see a confirmed deletion disappear at once, so the screen does not offer a card that no longer exists. The activity test should also check the rows actually laid out, not just the stored data.

When the user confirms a delete, the positive-button handler in CardDetailsActivity removes the entry and commits the new JSON to the "card_info" preferences under "card". It then shows the message and calls _cardoncr(). Nothing in that handler tells the adapter behind nonScrollListView that its data changed. If the adapter keeps a reference to the same list, it probably never posts a data-set change, so the ListView keeps the rows it last built. I'm calling notifyDataSetChanged() on the adapter, cast to BaseAdapter, right after _cardoncr(). That is the usual way to make the list rebuild its rows from the current data. It's simpler than setting a fresh adapter or recreating the activity. I should still look at what _cardoncr() does, to confirm the adapter reads the list I have just changed.

The existing test already checks the adapter count, the first row's text, the stored "[]" and a zero list height after the last delete. None of that shows which rows the ListView actually laid out. I'm moving the measure/layout of the decor view at 720 by 1500 into a layOut helper. After deleting down to one card I lay out and assert the list has one child. After the final delete I lay out again and assert zero children and zero height. This pins down that the view itself follows each deletion, including emptying the list completely.